The weather notification can stay stale or empty. If one location fix fails to resolve to an address, or its weather request errors out, the service still treats that spot as handled, so nothing is retried until the device moves a long way. Any failed fetch should be retried at the next fix, wherever that fix is. Separately, the hourly labels in the notification show a 24-hour number next to "am/pm" (for example "15 pm"). They should read as normal 12-hour times.

The service rebuilds the notification only after a move of at least MIN_DISTANCE_THRESHOLD metres from lastKnownLocation. It probably stores that reference before the geocoding and weather calls finish, so a failure still counts as a success. When the address list is null or empty, it only logs "Address list is null or empty." and no weather is ever requested. When the weather observable's onError fires, it does nothing at all. In both cases I'll set lastKnownLocation to null. I still need to check that the distance check handles a null reference by treating the next fix as a fresh start. If it does, the next fix always goes ahead, however close it is. I prefer this to retrying on a timer or lowering the threshold, because it reuses the existing location stream and doesn't repeat successful work. One edge case is a success and a failure racing each other, where a late onError clears a good reference. That only costs one extra fetch, which is acceptable.

The hour labels use the pattern "HH a", which gives 24-hour numbers. "hh a" gives 12-hour numbers. The text is then lowercased, so the result looks like "03 pm". Tests should cover three things. After an empty address list, the next nearby fix should trigger a fetch. After a weather error, the next nearby fix should also trigger a fetch. A 15:00 timestamp should format as "03 pm".